The network server test class spells out several entity types by their full package path at every use instead of importing them. MessageResponse, Notification and NotificationCount from the API entity package, and Pillar from the local data package, are all written out in full inside generic declarations. This makes the tests noisy and hard to scan, and it is inconsistent with neighbouring types like LoginResponse and Topic, which are imported normally. The goal is a purely cosmetic tidy-up: the tests should read cleanly, with these types referred to by their simple names and no change to test behaviour.

The test class already imports most of its entity types, including Comment, LoginResponse, MinVerResponse, Profile, Topic and TopicResponse, and it uses them by simple name. Four types break that pattern. Each time a Result is declared for a call that returns a message, such as the logout fetch, verification resend, password reset, password and email changes, and opening a notification, the type argument is written as com.ralvoria.salam.framework.api.entity.MessageResponse. Notification and NotificationCount get the same treatment in the notification test. The pillars list in the topics test is typed as a List of com.ralvoria.salam.framework.data.local.Pillar.

I don't see any functional reason for the qualified names. The usual reason to qualify a name is a clash with another imported type of the same simple name. Nothing in the import block suggests one. There is no other MessageResponse, Notification, NotificationCount or Pillar imported. Notification is the name I would worry about most, since Android has a Notification class. The imports near it are the API entity package, Event from the local data package, LocalDatabase, and the Rx Schedulers, and none of those brings in a conflicting Notification. I still need to check the rest of the import list, including any wildcard imports, before relying on the simple name. If something does collide, the compiler will tell me, and that one type would have to stay qualified.

My plan is to add four single-type imports and replace every qualified occurrence in the body with the simple name. MessageResponse, Notification and NotificationCount go in alphabetical order among the api.entity imports, next to LoginResponse and MinVerResponse. Pillar goes right after Event, under data.local. One alternative is a wildcard import of the entity package. That would shorten the import block, but it would break the explicit style the file already uses and make future clashes harder to notice, so I'll keep the imports explicit. Another alternative is to leave the qualified names in place. The duplication makes the tests harder to read, though, and nothing depends on it.

The edge cases are mechanical. Every qualified occurrence must be replaced, including the nested generic Result of List of Notification and the plain local variable note, which is declared with the fully qualified Notification type. If I miss one, it still compiles but leaves the file inconsistent. I also need to make sure each new import is actually used, or lint will flag it. All four are used at least once, so that is fine.

Nothing outside this test class needs to change, because the types and the repository methods keep the same signatures. The assertions are untouched. That includes the 1004, 1005 and 1003 error codes, the 404 check on an unknown message, the sp1 sub-pillar id, and the notification type 1001. Only the spelling of the types changes.

No new test is needed because behaviour does not change. The check is that the class still compiles and the existing tests pass as before. That confirms the simple names resolve to the same types and that there is no hidden name clash.